When the APK update download fails partway, for example on a network error, the connection, input stream and file output stream are never closed or released, because cleanup only runs after a successful install call. Repeated failed update attempts can therefore leak file handles and sockets. Cleanup should happen on every path, success or failure, without changing how errors are reported to the user.

Right now the download method in UpdateManager opens the HttpURLConnection, gets its input stream, creates a FileOutputStream on the target file, copies bytes, and calls installApk(context). Only after all that does it call disconnect, outputStream.close and inputStream.close. If anything throws an IOException (opening the connection, reading, writing, or even inside the copy loop), control jumps to the catch, which prints the trace and dismisses the dialog, and none of those resources are released. The close calls also sit after installApk, so the output file is still open while the installer is kicked off.

I'll hoist the three variables out of the try as nulls and move the cleanup into a finally block, null-checking each since the failure may come before some are assigned. Each close gets its own try/catch so a failure closing the output stream doesn't skip closing the input stream or disconnecting. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable and the project's language level probably needs checking. The catch still dismisses the dialog as before. A test should force an IOException mid-read and confirm both streams close and the connection disconnects.